The `center(Component comp)` helper only works on a component that is already showing. It asks for the component's on-screen location, which fails otherwise, so callers must center after `show()` and the window briefly appears in the wrong place. Centering should work before the window is shown.

Right now `center` reads `comp.getLocationOnScreen()`. The comment explains that this throws `IllegalComponentStateException` when the component isn't showing, which is why `main` calls `center` only after `show()`. It takes the size from this frame via `getSize()`, not from `comp`. It then adds the component's current screen offset to half the leftover screen space. Adding the current location doesn't really center anything; it shifts the window by wherever it already was. The call only happens to work when that location is 0.

I'll drop the location lookup and compute x and y as half the difference between screen size and frame size. `setLocation` takes absolute coordinates for a top-level window, so this is the actual centered position. It also needs no showing peer. I'll update the worked example to 1920 minus 1936, halved, giving -8, and remove the `java.awt.Point` import. Frames larger than the screen still get a small negative offset, as before.

Callers such as `main` can probably now center before `show()`; that ordering needs a look. A test should center an unshown frame and expect no exception and the computed coordinates.